The statistics detail screens, including the base subjoin-detail activity and its sibling report activities, still reach their view binding and presenter through the old prefixed names, mViewBind and mPresenter. The shared base activity types are moving to plain property names, viewBinding and presenter, which subclasses must use. Until every screen follows, the project is inconsistent and will probably stop compiling. These screens should use the new names everywhere. Refresh, paging, headers, client cards and totals must behave exactly as they do today.

Today BaseSubjoinDetailActivity touches its layout only through the inherited mViewBind and calls its presenter only through mPresenter. That covers the refresh and load-more listeners, the date label, the level-dependent header in initView, the totals text in onResult, the expand/collapse callback, finishLoadMore/finishRefresh and bindClientInfo. It overrides createViewBinding() to supply the binding, and that override keeps its name. The sibling activities, PurchaseReturnLossActivity, ProductProfitPublicActivity and ProductCostPublicActivity, use mViewBind the same way.

The need comes from the base activity side. The binding and presenter are probably exposed there as viewBinding and presenter now, so the old Hungarian-style names no longer resolve in subclasses. I want every use to move to the new names. A screen left on the old names either breaks the build or, if some compatibility alias lingers, keeps two spellings for the same object alive.

I could add deprecated mViewBind/mPresenter getters in the base that forward to the new properties, and migrate lazily. I'd rather not. It keeps two names in circulation, and new code would keep copying the old one from these activities. The rename is purely mechanical, so I'll do it in full across every subclass: every mViewBind becomes viewBinding and every mPresenter becomes presenter, with no other edits. The presenter calls loadSurplusTotals, buildSurplusItems and toggleSurplusGroup keep their arguments unchanged.

There are a few spots to watch. In bindClientInfo there is already a local val named binding for the inflated DeliveryInformationCardBinding. The new viewBinding name doesn't collide with it, but I must not shorten anything to "binding" there, or the card would be added to itself. In the else branch of the level switch, the early return when toUserId is null or empty stays. So does the hard-coded "10000000000" phone check that hides tvPhone. The SHOW_LEVEL_3 branch still splits desc on "|" with desc!! and indexes parts 0–2, and that branch throws on short input exactly as before. I'm not touching that behaviour in a rename. ProductCostPublicActivity calls oddly named refresh-layout methods, P and n0. Their meaning is unclear, so I'll swap only the receiver and leave the calls as they are.

Beyond this file, every class extending the base activity types needs the same treatment. That includes the three siblings above and whatever else still says mViewBind or mPresenter. A project-wide search for both old names should come back empty when I'm done. Anything that reaches these properties from outside the activity, such as presenters or adapters calling back into the view, still needs a look, because the accessor name change would break those callers too.

Testing is mostly the compiler, plus a check that nothing changed in behaviour. A useful check pins the paging contract. Refresh sets currentPage to 1 and requests page 1. Load-more pre-increments, so from 1 it requests page 2 and stays at 2. onResult with i == 0 replaces adapter data, and the other mode appends while xChinBeanList accumulates. It should also pin the header by level: levels 1 and 2 show tvDesc, level 3 builds the four-field GoodsHeadBean, levels 4 and 5 swap llInfo for llClientInfo, and the default level hides xView when toUserId is missing. Finally, the tvCostDiff text should still end in "元" with that suffix highlighted.